The adapters carry redundant local variables that make them harder to read. In the product list adapter, the plus and minus click handlers check a second copy of the quantity-type array, although an equivalent final reference appears to be in scope already. We want these needless aliases gone so there is one obvious name per value, with no change to cart behaviour.

In the product binding code, just before wiring the minus button, I create `finalQuantityType1` as a final copy of `quantityType`. Both the minus and plus handlers read it to decide between calling `updateCart` with the price from `priceList` at the spinner's selected position and the other branch. An effectively final reference named `finalQuantityType` is probably already declared earlier in the method for another listener. Two names for what is likely the same array invite confusion. I'll drop `finalQuantityType1` and have both handlers test `finalQuantityType` instead. Before doing that I need to confirm `finalQuantityType` takes its value from the same `quantityType`, and that `quantityType` is not reassigned between the two declarations. If it were, the checks could give a different answer.

The null and `length>=1` conditions stay exactly as they are, so the add and subtract paths should pick the same branch as before. A test should tap plus and minus on a product that has quantity types and on one that has none, including a null array. It should check that the cart rows and counts come out the same. I'm making the same kind of cleanup in the other adapters, where `onCreateViewHolder` can return the new holder directly.